Remove the redundant alias names that this file defines for okhttp and okio types, such as ResponseSource, MemoryBuffer and PayloadType. They add indirection, readers have to resolve each one, and they hide which library type is actually in use. Code should refer to the real types directly.

The file declares ResponseSource as ResponseBody, MemoryBuffer as okio's Buffer, and PayloadType as MediaType. None of these add meaning over the underlying types. RequestSnapshot's payloadType field is typed PayloadType?, so it becomes MediaType? with no change in behaviour. Once the aliases go, the okio.Buffer import is used only by MemoryBuffer and should probably be dropped, provided nothing else in the file still uses Buffer. BufferedBody already uses MediaType and BufferedSource directly. I am keeping BodyConverter and CallHandler, because they carry their own meaning or shape.

Typealiases are public. Any other file that mentions ResponseSource, MemoryBuffer or PayloadType will stop compiling, so I need to search the project and switch each use to ResponseBody, Buffer or MediaType. That is a pure rename. Tests need no new behaviour. A clean build and the existing tests covering RequestSnapshot and BufferedBody should pass unchanged, which confirms that nothing depended on the alias names.